When a feed user's primary photo or primary video thumbnail URL matches the charm's current profile photo URL, ignoring case, the full and thumbnail profile URL lookups return an empty string. That wipes a perfectly valid picture, so charms can show no image. If the user has a photo or video, the existing URL should be kept. Only a user with neither should get an empty URL.

Right now getFullProfileUrl checks the primary photo first, then the primary video thumbnail. It skips either one when its URL equals profile_photo_url ignoring case, and otherwise falls through to "". The second method does the same with UserPhoto.getThumbnailUrl. The skip is meant to avoid a pointless update. But falling through turns "nothing new" into "clear the URL", which happens exactly when the user's media is already the current picture. The doc comment even says the existing URL is cleared, not kept, so that behaviour is the thing I'm changing.

The smallest fix is one more branch before the final else in both methods. If either getPrimaryPhoto() or getPrimaryVideo() is non-null, return profile_photo_url unchanged. Only when both are null does "" still come back. I'm not dropping the case-insensitive skip itself, because callers probably rely on the candidate-versus-current comparison. I also need to update the doc comment to match.

One edge case: a photo that matches while a different video also exists still picks the video, because the video branch runs next. A test should cover each case for both methods: photo matching returns the current URL, video matching returns it, a mix returns the video thumbnail, and no media returns "". The existing null-safety note about getFullUrl still applies.